In the forward-message dialog, typing a filter on the Recently tab while its groups are still loading can show an empty result that then stays, replacing the groups once they arrive. The filter should apply to the loaded groups, so the list never ends up wrongly empty.

Right now, when neForwardItemsRecently is empty, the dialog starts an IO coroutine that calls selectRecently to fill the cache and show the groups. Separately, filterTabRecently cancels the previous job and launches a new one that filters neForwardItemsRecently straight away. If the user types before the load finishes, the filter reads a still empty cache and hands the adapter an empty list. The two coroutines race, and if the filter result lands after selectRecently has displayed the groups, it overwrites them with nothing.

I'll keep a reference to the loading coroutine in a new field and have the filter job join it before reading the cache. The alternative is to block filtering or re-run the filter from selectRecently, but that couples the two paths. Joining a null or finished job returns immediately, so normal filtering is unaffected. Cancelling the filter job while it waits on join leaves the load running. A test should start a slow load, apply a filter at once, and check the filtered groups appear rather than an empty list.